The VK login result handler picks the personal-profile or community flow by comparing AppConstants.ACCOUNT_ID against the bare literals "vk" and "vk-group". These strings are repeated outside the shared account-id definitions, so they can drift from the ids the rest of the app uses and silently drop VK logins. The check should rely on the shared VK account ids.

In onActivityResult, the VKCallback's onResult branches on AppConstants.ACCOUNT_ID. It equals "vk" for a personal profile, which builds a ConnectAccountUtils and calls getVkProfile. It equals "vk-group" for a community, which builds a ConnectAccountUtils with AppConstants.VK_UNIQUE_ID. Any other value falls through, and the explaining comment repeats the same literals. The risk is that the ids are kept in two places. If the account id set when the user taps a VK tile is defined elsewhere and ever changes, for example renaming the group id, this handler stops matching and the token is dropped with no error.

I'll compare against AppConstants.ID_VK and AppConstants.ID_VK_COMMUNITY and update the comment to name them. This is better than keeping literals with a comment, because one definition drives both the selection and this check. Those constants probably need to be added to AppConstants with the exact current values, "vk" and "vk-group", so behaviour does not change. Other places that set or compare these strings likely need the same swap, and I still need to check them. A test should confirm each constant still routes to its branch and an unrelated id still falls through.